The web-service managers, along with the demo-user lookup, read their app configuration values with hand-typed string keys such as "WsBaseUrl", "DemoUserName" and "DemoUserPassword". These literals are repeated in many places. If one is mistyped or renamed, the lookup quietly misses and no error is raised. The keys should be defined once and used the same way everywhere, so that they stay in step and are easy to find.

Today WSDataManager builds its search URL and its formatted user URL by calling ConfigurationsManager.instance().getAppConfigValueForKey("WsBaseUrl") with a string literal. WSAuthentication, WSDataObjectManager, WSErrorDataManager, WSObjectCountManager and WSStatisticsDataManager do the same, and UserManager does it for the demo user name and password. A typo in any one copy would probably just give back no base URL and a broken request. Nothing would point to the cause.

I'm moving these keys into a shared constants holder under de.alrinor.refulog.utils, next to the existing Constants and Utils. Each call site then refers to a named field. I could reuse WSConstants instead, but it holds path segments and query parameter names, while these are app-configuration keys, and UserManager isn't part of the web-service layer. A separate class fits them better. The constant values have to match the current strings exactly. Otherwise getAppConfigValueForKey would stop finding the entries, so the URL formats and results shouldn't change at all. Every manager that uses the base URL needs the new import, and so does UserManager. Any other literal use of these keys elsewhere probably still needs a look. A small test should check that each constant equals its old literal, and that a built URL still starts with the configured base URL.